In the withdrawal request list, the amount field shows the literal text "null" whenever the server sends an amount that is missing or is not a whole number, such as a decimal value. Whole amounts should keep their grouped form; anything else should appear as the server sent it, or blank if missing.

Right now the adapter binds tvAmount by passing itemView.amount?.toLongOrNull() straight into String.format("%,d", …). When the amount is null, blank, has a fractional part, or falls outside the Long range, toLongOrNull yields null. A %d conversion with a null argument prints "null", so the user sees that word instead of an amount. The grouping for valid whole numbers, like 1500000 becoming 1,500,000 under the default locale, works and should stay.

I will format only when parsing succeeds and otherwise fall back to the raw string, using orEmpty() so a null amount leaves the field blank. I could parse as a decimal type and format it too, but that means choosing a scale and rounding rule for money. Showing the sent text is the smaller, honest change, and I will update the comment to say so. A test should bind "1500000", "1500.5", a blank string and null, expecting "1,500,000" in an English locale, "1500.5", empty and empty.